The coroutine lambda class and its neighbours refer to Kotlin, coroutine and Compose runtime types through short, unclear names, which makes the four coroutine bodies hard to follow. They should use the standard library and Compose type names so readers can see what each slot and call actually is.

This file holds one lambda class whose state field picks which of four coroutine bodies runs. Across the project I am replacing unclear type names with their real ones: uk1 becomes Function1, il1 becomes Function2, am0 becomes CoroutineScope, n05 becomes Unit, and nu2 becomes MutableState. For this class, the first step is to bring in the names it needs: MutableState, State, MutableFloatState, Unit, Function1, Function2, Continuation, CoroutineScope, CoroutineStart and SuspendLambda. These match a suspend lambda that launches work and touches Compose state. Any place in the body that still uses the old names needs a separate look.

I add imports rather than fully qualified names so the bodies stay readable. Nothing in the import block changes runtime behaviour. The build still has to pass, and every cast must point at the same runtime type as before.